The "collect" (add to favourites) handler in the shopping fragment uses confusing local names: a list called `collect`, an array called `c`, and a request object called `collect2`. Readers cannot tell the product-id list from the request object at a glance. The handler should read clearly, with names that say what each value holds, while its behaviour stays exactly the same.

When `tvCollect` is clicked, the handler walks `mShopListData` and each group's `getList()`. For every line where `isCheckProductSku()` is true it adds `getProduct().getProduct_id()` to a list. The comment notes that two SKUs of the same product add the same id twice. If the list is empty it shows the toast and returns, so no request goes out. Otherwise it copies the list into a `String[]`, puts that on a `CollectBean` through `setType_id`, and passes it to `mShoppingViewModel.getRelation`. The names `collect`, `c` and `collect2` hide which value is which. `collect2` in particular reads like a second list, not the request.

I'm only renaming: `productIds`, `productIdArray` and `collectRequest`. I'm not deduplicating ids, changing the `<= 0` check, or replacing the copy loop with `toArray`. Each of those would be a change in behaviour or style beyond what is asked. The toast text, the nesting and the call order all stay as they are. The names are local, so nothing else needs updating. A test should confirm that checked lines still produce the same id array, duplicates included, and that an empty selection still skips `getRelation`.